Opening the instrument price forward view with nothing selected fails with an uncaught error, because the action indexes the first selected item blindly. A selected value whose last fields are empty, ending in "||", also splits into too few parts for the positional reads. With no selection, the user should be returned to the input page. Values with empty trailing fields should parse as five parts.

Right now the execute method in viewInstrumentPriceForwardAction casts the form to InstrumentPriceListForm and reads getSelectedItems()[0] straight away. If the array is null or empty, that throws, and nothing in the method catches it, so the user gets an error page instead of the list they came from. The value is then split on an escaped pipe with the default split, which drops trailing empty strings. A value ending in "||" gives a shorter array, and the code that reads the five parts by position probably indexes past the end. Or, at the least, it treats the missing fields differently from empty ones.

I'll add a guard for both the null and the zero-length case. It logs an exit message and returns mapping.getInputForward(), which sends the user back to the input view rather than through some error forward. I'll also pass -1 as the split limit so trailing empty fields are kept and the array length always matches the number of pipe-separated parts. The parsing further down then needs to handle empty strings in those positions, and that still needs a look. The comment above the parsing should also describe the new behaviour. Tests should cover these cases: a null selection, an empty selection (both should return the input forward), and a value like "d|A|B||" giving five parts.